The full group member list does not order members the way the group info screen's member preview does, so the same group looks different depending on where you open it. The full list should use the same member ordering as the preview, with identical members, count and title. Avatars and row taps should keep working as they do today.

Today, when the member list data arrives, the handler passes `members` through `CollectionUtils.transform` with an `ItemTransform(15, activity)`. It is unclear what that transform produces, but it is not the ordering that `GroupInfoHandler` applies to its preview. The preview sorts with a comparator, and that comparator is now the shared `ItemComparator` (branch 14). I want the full list to use the same comparator with its own index (15), through `CollectionUtils.sortedWith`. A shared comparator keeps the two screens consistent and avoids keeping two ordering rules that can drift apart. Sorting builds a new list, so `members` itself is unchanged, and the fallback title still uses `members.size`. Ties between members of equal rank probably keep whatever order the comparator gives them, and that still needs a look.

The avatar call drops `optimizeMultiScreen`, matching the group info binding, which drops its extra loader flag as well. The row click now goes through `LambdaDispatcher2`. The listener is still rebound on every bind, so recycled rows act on their current model. I still need to check that `LambdaDispatcher2` takes the same (model, activity, index) arguments as the class it replaces. A test should pin down the list order for a mix of owner, admin and plain members with role names in mixed case, and check that it matches the preview's order. It should also check that the title count equals the loaded size when no total is known.